When a server answers one of our HTTP requests with anything other than 200 OK, the response body is left unread. The error handler is notified, but the connection is probably never handed back for reuse, so later requests can stall or fail. Non-OK responses should release their connection cleanly. Separately, the options-parsing method should compile and work without depending on state outside itself.

There are three request methods in HttpUtil that share the same shape. If the status code equals HttpStatus.SC_OK, they read the body with EntityUtils.toString, which consumes it. Otherwise they only send SC_INTERNAL_SERVER_ERROR to errorHandler and leave the entity untouched. With HttpClient, an unconsumed entity keeps its connection allocated, and a pooled or single connection manager probably won't reuse it. So I consume the entity in each else branch, guarded by a null check because some error responses have no body. The consume call can throw IOException, and it sits inside the existing try, so the existing catches probably already handle that, though I still need to confirm it. I'm applying the same two lines to all three methods rather than refactoring them into a shared helper, which keeps the change small.

In parseOptions, xmlStream is assigned inside the non-empty-string branch but never declared in the method. I'm declaring it as a local ByteArrayInputStream initialised to null, so the method stands on its own. I still need to check whether any field of that name exists, and whether later code in the method relies on the null value when configXML is empty.

A test should send a non-200 response with a body, then make a second request on the same client and check that it succeeds rather than blocking.